The mini-app detail screen still calls MenuDialogManager through Java-style setters, and it reads the "menuItems" intent extra as bare Parcelables. Now that MenuDialogManager exposes Kotlin properties, this screen should assign those properties directly and read the extra as MacleMenuItem, so the custom menu items get through to addCustomMenuItems with the right type.

MenuDialogManager's logo, app type and mini-app info are now Kotlin properties, and the other call sites are moving to direct property assignment. In MacleMiniAppDetailActivity the apply block still calls setDefaultAppLogo(miniAppInfo.appLogo). Meanwhile, appType in the same block is already assigned as a property. I'll switch the logo to defaultAppLogo = miniAppInfo.appLogo so the whole block uses one style.

The menu items extra is read with getParcelableArrayListExtra<Parcelable>. This hands addCustomMenuItems a list of plain Parcelable, while MaBaseActivity passes macleSettings.menuItems. That method probably expects MacleMenuItem elements. Reading it as getParcelableArrayListExtra<MacleMenuItem> gives the right type without a cast, so I need the MacleMenuItem import, and the Parcelable import may no longer be used. The null check and the comment about adding items before init() stay as they are. A test should launch the activity with a "menuItems" extra and check that those items appear in the built menu. It should also launch without the extra and check that no custom items appear and nothing crashes.